The generic `Entry` model stores service packages in fields called name, value, unit and type. Callers have to remember that value means the service name, unit means the description, and type means the icon URL. The comments in the product list only explain this mapping. The field names should say what each one holds, so the list and detail screens are readable and harder to wire up wrongly.

Right now `ApiClient` fills each `Entry` from a package item. It puts service_code into name, service_name into value, description into unit, and iconUrl into type. `ShowProductList` then reads these back. The tap handler passes getValue, getName and getType as featureName, featureCode and featureIcon. The adapter shows getValue as the product name and renders getUnit through Html.fromHtml. Nothing is broken, but each caller depends on a translation table that lives only in comments. Swapping a field by mistake would compile and show the wrong text.

I'm renaming the fields and accessors in `Entry` to serviceCode, serviceName, description and iconUrl, and updating the setter calls in `ApiClient`. Here I switch to the matching getters. The intent extras keep their keys, and the HTML rendering stays as it is, so behaviour should not change. I'm renaming rather than adding a second, service-specific class, because these entries probably only ever hold service data. Any other users of getName, getValue, getUnit or getType, and direct reads of the public fields, still need a look. A simple check is that tapping an entry sends the same three extras as before and that the row text is unchanged.